The code reads its decoding seeds from many separate providers (BundleSeed, ValueSeed, DefaultSeed, PageKey, KeyShard and more), and each call site picks its own. The goal is for these string-decoding keys to come from one shared seed provider. That makes the call sites consistent and cuts the number of near-duplicate seed sources to maintain.

In CloseConfirmAction, the analytics parameter name and the event name are built from keys computed as BundleSeed.current() xored with fixed constants and cast to short. The value and intent extra keys come from ValueSeed.current() instead. The same pattern shows up in many other files, each with its own seed object and accessor name (current(), value(), seed(), get()). This spreads what is probably the same idea across many tiny providers. My plan is to point these sites at one provider, DispatchSeed.get(), and keep every xor constant and the toShort() conversion exactly as they are. Only the seed source changes.

In this file I'm only moving the BundleSeed calls. ValueSeed stays, and so do the other remaining providers such as SecondarySeed, BiasSeed and FormatSeed elsewhere. This is a step-by-step consolidation, not a full sweep. The risk is that a decoded string comes out different if DispatchSeed.get() doesn't return what BundleSeed.current() returned. That still needs checking. A test should pin down that the analytics event name and parameter name logged by CloseConfirmAction stay the same, and likewise for the other migrated sites. I also need to check whether BundleSeed and the other replaced providers still have callers before removing them.